The exercise and card templates implement the host's callbacks through several different interface pairs: display.TranslationSupport/ExerciseStateListener, actions, callback, listeners and control. Each pair uses its own method names for the same back/next and translation-toggle hooks. The host can't drive every template the same way. Each template should expose one shared contract so navigation and option toggling behave the same everywhere.

Today ExerciseFragment2 implements TranslationSupport and ExerciseStateListener from the display package. It overrides supportsPinyin and supportsTranslation, both returning true, and showTranslation(show), which sets binding.trView's visibility. Sibling templates carry the same three hooks under other names: handleBack/handleNext, isReady/onLeave, supportsHints/hasHintPanel, and properties like isRecordable. Because these interfaces are scattered, each template effectively speaks a different dialect. I'm moving everything onto listener.AudioControl and listener.ActionListener. The first boolean hook becomes canGoPrevious, the second becomes canGoNext, and the toggle becomes onOptionChanged. I'm keeping each template's existing return values and bodies rather than redesigning behaviour, so this stays a rename and the risk is low.

For this fragment, both answers stay true, and the option toggle still drives trView visibility. It still needs a look whether the unchanged onStateChanged override matches a method in the new interfaces. The same applies to the other templates, such as SentenceExerciseView's recording and playing callbacks. A test should check that onOptionChanged(true) and onOptionChanged(false) show and hide trView, and that canGoPrevious and canGoNext return true.